The swipe-menu list view and its adapter base class expose single-letter names: a method called `a()` closes the open swipe menu, and the adapter base is class `b`. Callers are hard to read. Give them descriptive names so call sites say what they do.

HistoryPanel calls `historyListView.a()` in three places: after deleting an item, in `closeSwipeMenus()`, and in a row click handler before launching an app. From the method name `closeSwipeMenus` and the comment about letting the swipe menu close, `a()` clearly closes any open swipe menu. The adapter `HistoryAdapter` extends `extend.ui.swipemenulistview.b`, which is plainly the swipe-menu adapter base. I'm renaming these to `closeMenu()` and `SwipeMenuAdapter` in the swipemenulistview package. Renaming in place beats adding wrapper methods that delegate to the cryptic ones, because wrappers would leave two names for the same behaviour.

The rename has to land in the list view and adapter classes themselves, and in every other caller or subclass across the project. Those still need a search, since any missed reference will break the build. Behaviour must not change. The 360 ms delayed adapter refresh after a delete still has to run after the menu closes. A check should confirm that deleting a history row and tapping a row still close the swipe menu as before.